Turning erase mode on or off has no effect on how the next stroke is drawn. Also, after the view redraws, the pen takes the colour and width of the last stroke it replayed rather than the current one. Erasing should clear at the eraser width, and drawing should use the chosen colour and width.

Right now `setEraseMode` only stores the flag and leaves `paint` as it is, so the mode has no effect until something else happens to reconfigure the paint. The replay at the end of drawing sets up `paint` for each stored record in turn, then resets `path` and restores the canvas. That leaves the paint holding the last record's xfermode, colour and width. The next live stroke inherits those values instead of the current ones.

I'll put the mode-to-paint mapping in one private helper and call it from `setEraseMode` and right after the replay. Erase mode uses the CLEAR xfermode at a fixed width of 42. Pen mode clears the xfermode and takes colour and width from `currentRecord`. Colour only needs setting in pen mode, because CLEAR ignores it. The helper assumes `currentRecord` is non-null whenever it runs, which I should check. Any setter that changes the current record's colour or width probably needs to call the helper as well. A test should check three things: switching from erase back to pen restores a null xfermode and the record's colour and width; erase mode sets width 42 with CLEAR; and after a redraw, the paint matches the current record, not the last replayed one.